The item binding classes for the recycler views compare variable and field ids against bare integers: 1 for the long-click presenter, 2 for the click presenter, 3 for the view model and 0 for a whole-object change. Those numbers are only correct while the project's generated id table keeps that exact order. If a new bindable variable is added or the ids get reassigned, setVariable starts routing presenters into the wrong setters, and property notifications report the wrong id. The bindings should resolve these ids by their symbolic names so they keep working whatever numbers get assigned.

Right now RvIvHeiCarDetailBindingImpl.setVariable picks a setter by checking variableId against 2, 1 and 3. It casts the value to OnClickPresenter, OnLongClickPresenter or HeiCarDetailViewModel to match. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelIsPlaying only sets dirty bit 0x1 when fieldId is 0. Every number is a copy of an entry in the project's binding id table. If a new bindable variable shifts that table, setVariable misroutes without any warning. A click presenter could then reach setOnLongClickPresenter and fail on the cast, or the method could return false for a variable the layout really declares. The same pattern appears in the sibling item bindings for car-my, car news, car content and user avatar.

The fix is to import com.melvovex.hei.BR and compare against BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel. The same constants go into notifyPropertyChanged. The whole-object field check becomes BR._all. That constant is presumably still 0, so it should behave the same today, and it states the intent more clearly. I considered local constants in each class, but they would copy the numbers again and could drift just like the literals. Referring to the generated table means there is one source of truth. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal bit positions, not ids, so they stay as they are. A few comments in the sibling classes still list the ids by number; they may need rewording so they don't go stale.

I need to check that BR actually declares onClickPresenter, onLongClickPresenter, viewModel and _all in the com.melvovex.hei package, or the code won't compile. A test should call setVariable with each BR constant and assert it returns true. It should also call it with an id the layout doesn't declare and assert false. A third check is that toggling isPlaying marks bit 0x1 when notified with BR._all.